RTLog's logging misbehaves in three ways. Verbose messages go to logcat at info level. Info messages are printed twice, and the second print ignores the loggable check. The shared date formatter used when writing log files can produce garbled timestamps when several threads log at once.

Right now `v()` checks `isLoggable(Log.VERBOSE)` but then calls `Log.i`, so verbose output shows up tagged as info. In the info method, after the guarded `Log.i(GS_TAG, msg)`, there is a second unconditional `Log.i(GS_TAG, msg)` before the `WRITELOG` check. That duplicates every info line and leaks output even when info logging is disabled. The fix is to call `Log.v` in `v()` and drop the stray call. The file write path still depends only on `WRITELOG`.

`M_DATE_FOMAT` is shared, probably a static `SimpleDateFormat`, and that class is not thread-safe. `writeLogtoFile` formats with it from whatever thread logs. I'll synchronize on the formatter only around building the message string. That keeps the lock short. A `ThreadLocal` or a per-call formatter would work too, but the lock needs the least change. A test should check that info output appears once, that nothing is printed when info is not loggable, that `v()` uses the verbose level, and that timestamps stay well-formed under concurrent logging.